When the league screen resumes and is asked to refresh, it first checks on a background thread whether the cached leaderboard is still valid. Whatever happens next, either restarting the countdown or reloading, also runs on that background thread, when it should run on the main thread. If the screen is paused while the check is still running, the pending refresh is dropped. The follow-up work should run on the main thread, and a refresh cut short by a pause should happen again on the next resume.

Today, when `refreshOnResume` is set, the resume path clears the flag and then starts a coroutine with `Dispatchers.IO`. That coroutine computes the leaders cache key, calls `CacheDao.get` with the current time, and then either calls `startCountdown()` or clears the in-memory cache and reloads. All of that runs on the IO dispatcher, so the countdown and `loadData()` start off the main thread. That is probably a problem if they touch UI-facing state or assume the main thread. There is also a second problem. The flag is cleared before the check finishes, and `onBackground()` only stops the countdown. So if the user pauses mid-check, the work either keeps running in the background or the refresh request is lost.

I'll launch the coroutine on the default `viewModelScope` dispatcher, which should be main. Only the `CacheDao.get` call goes inside `withContext(Dispatchers.IO)`, and its result becomes a boolean. I'll keep the coroutine's Job in a new field. In `onBackground()`, if that job is still active, I cancel it and set `refreshOnResume` back to true, so the next resume retries. Then I null the field and stop the countdown as before. Cancelling is cooperative, and the IO read itself may still finish. What matters is that the continuation on main won't run. A test should pause during the check and confirm that the next resume triggers the check again. It should also confirm that a check that has already completed does not re-arm the flag.